The barrage test on the ground player page checks only the combined sold/contact header text and that the danmaku view is prepared. It never checks that a barrage result becomes a scrolling line. Because its avatar URL is empty, the path where the avatar image loads and the line gets built is never run. A regression there would go unnoticed. I want the test to feed a real, readable avatar image and confirm that the result text really shows up as a danmaku line. This should be done without changing the fragment itself.

Today the test answers the quotes_barrage request with one result whose avatar_url is empty. It opens the activity, takes the view of the first fragment, idles the main looper for 300 ms and asserts two things: the tv_c1_c2 text reads "已售300斤,5人联系过" and the sv_danmaku view reports isPrepared. Nothing looks at the lines the fragment builds. With an empty avatar the image loader probably has nothing to fetch, so the line-building step is likely never reached in the test.

To cover that step, I write a real image to disk first. I create an 8×8 ARGB_8888 Bitmap and compress it as PNG into a file from the file(...) helper, which is probably inherited from PluginTest. I then pass that file's path as avatar_url so the loader can decode it.

I also need to keep the Fragment reference, not just its view, because I read its private danmakuList with ReflectionHelpers.getField. I could add a getter or inject a fake image loader, but either one means changing production code only for this test, and the field read avoids that. If the field is renamed, this test will break, which I accept.

The loader works on its own threads, so a fixed looper idle is not enough. I poll instead, up to 200 rounds: sleep 10 ms, then idle the main looper, stopping as soon as the list is non-empty. If it never fills, lines.get(0) throws and the test fails.

The assertion pins the first line's text, trimmed, to "好货 好货". I still need to check how the fragment composes the line text to confirm that exact form. The existing header and isPrepared assertions stay as they are.

The test needs imports for Bitmap, Fragment, ReflectionHelpers, File, FileOutputStream, List and BaseDanmaku.